When a reader is not logged in, the community recommend feed shows article pictures, but tapping one opens the preview at a broken address instead of the picture's own address. Without a login, pictures should open exactly at the address the article gives.

In CircleRecommendUpAdapter, imageDomain and imageLimit are set only in the constructor, and only when a logged-in user with community data exists. Otherwise they stay null. The image address is probably built by string concatenation with these fields. Java turns a null into the text "null", so the preview gets a corrupted URL rather than just the bare one. CircleRecommendAdapter and CircleFocusAdapter declare the same two fields and follow the same pattern, so they need the same fix.

I could guard every place that joins strings with a null check, but those places are spread across the adapters and are easy to miss. Starting both fields as empty strings makes every concatenation fall back to the given address, and the logged-in path still overwrites them. The doc comments that say the fields "stay null" must change to "stay empty". A Robolectric test with no user should load one article and tap its picture. It should then assert that the started preview's ARRAY_LIST holds exactly the given address.